Two problems in the mage and soul handling need fixing. First, the mage "harvest" skill never gives experience for breaking fully grown nether wart. Nether wart ripens at a lower growth stage than wheat, carrots or potatoes, so the ripe check never matches it. Second, soul changes are made in memory but are not always written to souls.yml. Losing souls on death and gaining them through levelling or the Blade of Agonising Howls can therefore be lost on restart. Soul counts should persist whenever they change.

In LevelManager, the harvest handler already accepts CROPS, NETHER_WARTS, CARROT and POTATO, but it treats a block as ripe only when its data equals 0x7. Nether wart's growth data tops out at 3, so a ripe wart never passes that check and gives nothing. I'll keep the single condition and choose the expected value by material: 0x3 for NETHER_WARTS and 0x7 for the rest. That is simpler than splitting the handler per crop. Unripe blocks of every type still give nothing.

For souls, the handlers call plugin.soul.set and never call plugin.saveSouls. Experience, by contrast, is followed right away by saveXp. This affects the level-up path that grants a soul, the two Blade of Agonising Howls branches, and both death branches (normal loss and the clamp to the minimum). I'll add a saveSouls call right after each set, matching how saveXp is used. I could instead save once on disable, but a crash or an abrupt stop would still lose the data, and the tests read the file directly. Other places that change souls, such as the artifact soul damage, probably need the same treatment. I'll check those separately.

In GameplayTest, I'll place a ripe nether wart (data 3) next to the existing crops. Breaking it after learning harvest should report 20/100 experience, and experience.yml should then read 20. The death test, the item-use test and the level-up test should each assert that souls.yml holds the value that /skill level reports, which is 2. Checking the file and not only the command output is what proves the save actually happened.